In the sport grid, the Team column also shows the labels of header rows, drawn in bold. When a label is longer than the column's fixed default width, it gets clipped and can't be read. The column should be wide enough to show the longest header label in full.

After the grid rows are rebuilt and fireTableDataChanged is called, nothing adjusts column sizes. The Team column keeps whatever width it had, presumably from GridRow.COLUMN_WIDTHS[6]. Header rows put their label into that same column in bold. Bold text is wider than plain text, and any label longer than that fixed width gets cut off. I could raise the constant, but that only guesses at label lengths and still clips longer ones. I'd rather measure the labels after each rebuild.

Right after the rows are filled, I'll derive a bold FontMetrics from grid_Table's font. Then I go through every row whose getLabel() is non-null and take the largest stringWidth plus a small padding of 8. COLUMN_WIDTHS[6] stays as the floor, so the column never shrinks below its default, and rows without labels are skipped. The result is set as the preferred width of team_column. A test should check that a long bold label widens the column, and that short or missing labels leave it at the default.